After a restart with an expired session, the user sees the token-expired notice, taps OK and lands on login. Logging in again from there does not cleanly reach home: the login screen lingers. Logging back in should show home with no login screen left behind.

Today `NavigateAction`'s route 0 calls navigate to "home_screen" with a `NoOpCallback`, so login_screen stays on the back stack beneath home. Its state is still Success there. As I read the comment I'm writing, a later single-top navigation to login_screen that pops up to a home start reuses that stale entry, and the stale entry sends the user home again. That is why the expired-session path ends badly. The fix I'm choosing is to pop login_screen inclusively when navigating home, so no stale login entry survives. Resetting the login state on logout is the other option, but it would leave the duplicate entry on the stack. Cases 1 and 2 keep their existing no-options navigation.

The existing SessionExpiryTest already covers the path through token-expired, OK, and the LOGIN screen, with a cleared authToken. I'll extend that test to log in again as MANAGER in the same activity. It should wait until no node with the text "LOGIN" remains, then assert that none does. The test name should say that the login reaches home alone.